The coupon selection listener in the GBP→CNY order summary stores the chosen package through an explicit downcast of the adapter item. The adapter already returns the package type, so the cast is noise. Drop it so the type is carried by the declarations, without changing behaviour.

Today, when position is greater than -1, the listener fetches the item from GbpCnyOrderSummaryActivity.getAdapter(activity), casts it to CouponGroupResponse.SuperCouponsDTO.CouponPackagesDTO, and sets it on the view model's selectedCouponGroup. Any negative position sets null. The comment says the adapter must hold that type. That only holds at compile time if the adapter's getItem returns CouponPackagesDTO and selectedCouponGroup is typed to match. So I need to confirm the adapter and the LiveData generics are declared that way. If they are not, the cast has to stay. Removing it would either fail to compile or move a ClassCastException somewhere else.

Keeping the cast would work, but it hides the contract inside the call. The same cleanup runs through the sibling listeners for CNY→CAD, the address pickers and the bindings, so the codebase stays consistent. The null branch and the -1 boundary stay as they are. A test should check that a valid position stores exactly the adapter's item and that -1 clears it.